Scripted walk events read the player's position through fields named posX and posY, while the actor's position is otherwise referred to as plain x and y, so the naming is inconsistent. Every cutscene that builds a movement path, including the door walk in Event4901A, should read position under the one consistent name, and every walk must still end at exactly the same spots.

Event4901A works in two steps. Step one lines the player up on the door column at x = 240, but only when the current x is not exactly 240.0f. It faces right or left depending on which side of 240 the player is on, then builds a two-point MovePath from the current point to (240, current y). Step two builds a path straight down to y = 592, the row where Event4901B places the player on entry. All of these values come from stage.posX and stage.posY. Once the actor exposes its position as x and y, those reads no longer match, and this file, like the other event scripts, has to switch to stage.x and stage.y.

I am renaming the reads in place and not adding getters or a compatibility alias. The events already reach into the field directly, and keeping two names for one position is what caused the muddle. The behaviour stays the same: the exact float comparison against 240.0f, the direction choice, the stopWalking call and both path endpoints are unchanged. The same sweep covers Event3903B, which should also move from addWaypoint to addPoint. Any remaining posX or posY reader elsewhere still needs a look. A test should check that the Event4901A paths still end at (240, y) and then at (x, 592).